The text field and checkbox renderers no longer build against the current mention classes. The mention model and the mentions text now expose first name, last name and length as Kotlin properties rather than getter and setter methods. Both renderers should compile again and save mentions exactly as before.

In TextFieldComponentRenderer, saving the model goes through every entry in model.userMentions and clears the names with setFirstname(null) and setLastname(null). That leaves only the user id and the span indices. The mentions getter walks indices from 0 until editText!!.mentionsText.length() and collects each MentionSpan once. Mention and the mentions editable are probably being moved to Kotlin. If so, the names become firstname and lastname properties and length becomes a property, so the old calls fail. I will switch to property assignment and to length. I won't keep Java-style accessors around, because that would duplicate the API.

CheckboxComponentRenderer has the same loop, so it needs the same length fix. I still need to check other callers of these members elsewhere. Assigning null only works if firstname and lastname are declared nullable, so I need to confirm that. The loop bound stays the same. A test should check that saved mentions keep their ids and indices with null names, and that each span appears once at its starting index.